Two methods in GetRegistryentryListUnix hold values in local variables that add nothing. One copies sLocations into sSubWords before tokenizing. One puts the locations value in a variable named "solaris", which misleads, since the value is not Solaris-specific. Remove these aliases so the code reads plainly. Behaviour must not change.

In the splitting method, sLocations is copied into sSubWords. That copy is used only once, as the input to a StringTokenizer on ",". Passing sLocations straight to the tokenizer is the same thing, because nothing touches sSubWords in between. The comment that StringTokenizer skips empty tokens still holds, so "a,,b" still gives two pieces. In getInstallStatusMessage, the result of ObjectUtils.getIAStringVariable("$REG_COMPONENT_LOCATIONS$") goes into a local called solaris and is then added after "Location:". Why it is called that is unclear, and it suggests platform logic that is not there. I can inline the call into the return statement.

I choose inlining over renaming. Each value is read exactly once, so a better name would still be a variable with no purpose. Neither method should change what it outputs. A test could check that a list with empty entries still splits the same way. It could also check that the status message is still "Location:" followed by the raw variable value.